The view half-width factor 0.415 is repeated as a bare literal across the tree wrap, leaf and seed wrapping, flower placement and ground sizing. If the field of view is tuned, each copy must be found and edited by hand, and a missed one puts wrapped objects at the wrong edge. This should be defined once and shared.

When the tree in FinalEngine goes off screen, it jumps to just past the visible edge on the side the view is moving toward. That edge is found as realOffsetX plus or minus |z| · aspect · 0.415, padded by half the plane width. The 0.415 is the half-view-width-per-unit-depth factor, and the same number appears in Leaf, SpinningSeed, FlowerEngine's flower x spread and drawGround. Nothing ties these copies together, so if one drifts, wrapped objects pop in visibly or sit too far out.

I'll use a named HALF_VIEW constant on OpenGLEngine. FinalEngine extends FlowerEngine, and through it LandscapeEngine and OpenGLEngine, so it can use the bare name. The particles are not engines, so they qualify it with OpenGLEngine and need the import. Behaviour should stay identical as long as HALF_VIEW is 0.415f, which needs a check. A test should confirm that the wrap positions for the tree and particles are unchanged at a few depths and aspects.